The balance detail screen in the accompany center lets users filter their balance history by date. Today it opens a general time picker for this. The filter works by month, and the picker should match that: users should choose a month, and the screen should reload its list for that month. The picker should still start at the current server time, still allow cancelling, and still be built only once per fragment. It should keep the same range argument of 6.

Right now initDatePicker in AccomCenterBalanceDetailFragment builds a TimePickerView once, passing getContext() and 6. It turns off cyclic scrolling, makes it cancelable, and seeds it with a Date made from the server time in seconds times 1000L. Its OnTimeSelectListener passes the chosen Date into a Calendar and sets up the page's time range, and its onCancel does nothing. The problem is the picker type, not the fragment logic. A general time picker is the wrong control for a filter whose range appears to be per month.

I plan to swap in QMonthPickerView with the same constructor arguments, and I am keeping the fragment code as it is. Its API differs a little. The initial value goes through setTime, not setDate. The listener is QMonthPickerView.OnTimeSelectListener, and its cancel callback is onTimeCancel, not onCancel. onTimeSelect(Date) keeps its signature, so the Calendar handling in the body can stay as is. I am not wrapping TimePickerView or adding a mode flag, because a dedicated month picker keeps this call site plain.

Edge cases: the multiply by 1000L must stay long so that it cannot overflow. The null check must stay so the picker is built only once. I still need to confirm that QMonthPickerView supports setCyclic and setCancelable and what its 6 means. A test should check three things. First, picking a month gives a beginTime at the start of that month. Second, cancelling leaves the data as it was. Third, the picker opens at the server's current month.